Tapping the login button in Settings currently blocks the UI thread while the app waits for device enumeration to finish. If that wait returns false, the spinner stays up and the button never comes back, so the user is stuck. The wait should not freeze the screen, and the button should return whatever the outcome. The login page should still open only when enumeration is ready.

Right now the login click handler in SettingsFragment calls XHL.libXHW().enumerateAsyncWaitFor() directly on the UI thread. A long enumeration therefore freezes the fragment. When the call returns false, nothing restores btnLogout or hides pbWaitEnumerateFinished. When it returns true, the login intent is started and the back stack is popped, but the spinner is also left as it is on that path. I'll move the wait onto a plain background thread and post the result back with runOnUiThread. On the UI thread I always hide the spinner and show the button again, and I only start LoginWebView and pop the back stack when the wait reports ready. The nav drawer login handler has the same pattern, so I'll apply the same fix there.

There is an edge case. The fragment may be detached by the time the wait ends, so I capture the Activity before starting the thread and check getContext() for null before starting the activity. getActivity() itself could already be null when the click happens, and that probably deserves a look. A test has to wait for the started activity to appear instead of asserting right after performClick(), because the intent now arrives asynchronously.